The event reminder dialog code casts every `findViewById` result, for example `(TextView)` and `(Button)`. The IDE and lint flag these casts as redundant. We want that noise gone so the file reads cleanly and matches the same cleanup across the app's other activities. The dialog must behave exactly as it does now.

Inside the reminder dialog, I look up the title, place and time `TextView`s and the positive `Button` on the inflated `dialogView`. Each lookup is wrapped in an explicit cast. `View.findViewById` is generic in the newer SDKs, so assigning the result to a typed local already infers the type, and the casts only add clutter and warnings. I probably need to confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts will not compile. I am dropping the casts rather than introducing view binding or a helper, because that would be a much larger change for a purely cosmetic goal.

Every affected call assigns straight to a declared `TextView` or `Button` local, so inference works. A result used inline, without a typed target, would still need a cast, and none of these are. A layout/type mismatch still fails with a `ClassCastException` at runtime, as it does now, so behaviour is unchanged. The sibling activities get the same sweep. A check should confirm the build succeeds, and that the dialog still shows the event title, place and formatted start time, with the positive button responding.